In the old-for-new application list, rows that get recycled keep leftover state from earlier entries. A status or remark hidden by one row can stay hidden, and the status colour can stay wrong, on the row reusing that view. Each row should show its own status, colour and remark.

The adapter's getView fills the ViewHolder's IMEI and time, then branches on getStatus() for codes "2" to "5". The branches hide or show the status, remark and change button, and they set the status colour. None of them restores what an earlier branch changed, so a recycled view keeps the previous entry's hidden status or remark and its colour. I reset before branching: make mStatusTv and mRemarkTv visible and set the status text back to primaryColor. The branches then only deviate from that baseline. That is simpler than making every branch set every view explicitly. Codes outside "2" to "5" are still unhandled, and getStatus() must still be non-null. I am updating the comment to say so.

The test loads three rows. Row 0 is under review, and I check its colour equals primaryColor. Row 1 is rejected, so its status and remark must be visible, with the rejection text. Row 2 must show the change button.